The Greg ritual lightning procedure and its sibling procedures contain generated boilerplate: throwaway local aliases, redundant nested blocks, and temporaries that are saved and never used. This makes the ritual logic hard to read and review. Tidy it so the code reads directly, with behaviour unchanged. The tick handler, the cleanup of Greg entities, and the victory advancement grant should all work exactly as they do now.

In the player tick handler, when the phase is END, the code copies event.player into a local Entity, reads its f_19853_ level into a LevelAccessor local, and passes both to execute. Those locals do nothing, so I can pass event.player.f_19853_ and event.player inline. Further down, the victory advancement grant sits inside a bare block that aliases entity as _ent, then does an instanceof ServerPlayer check on the alias. I can test entity directly. The body stays the same: look up the_diffy_experience:victory_advancement, get the progress, and if it is not done, award each remaining criterion. Flattening the block also drops one level of braces.

I am keeping the refactor purely structural. The alias never gets reassigned, so pattern matching on entity behaves the same, including when entity is not a server player. The same cleanup goes into the other procedures. In PlayerTickUpdateProcedure I remove the save and restore of world through _worldorig, the teleport aliases, the tpy and tpz assignments that are overwritten straight away, and the "+ (0)". In CorruptedItemItemInInventoryTick I drop the unused Items and the AtomicReference wrapper. A check should confirm that finishing the ritual still kills Greg and grants the advancement once.